Intent extras, dialog tags and share-module names are passed around as raw string literals such as "extra_data", "NewTopicDialog", "Share_Dish" and "key_collection". Senders and receivers can silently drift apart. Each key should be defined once, by the class that owns it, and referenced from there.

In DishMainFragment, onItemClick puts the selected Dish into the intent for the dish profile under the literal "extra_data". onClickNewTopic shows EditTopicDialogFragment under the tag "NewTopicDialog". TopicProfileFragment and DishProfileActivity repeat the same strings, and MainActivity's onActivityResult reads the result back with "extra_data", "key_collection" and "key_collection_deleted". A typo on either side would make the lookup quietly return null or false, and nothing would fail at compile time.

I'll point every site at constants on the owning classes. DishProfileActivity.EXTRA_DATA holds the dish extra, EditTopicDialogFragment.FRAGMENT_TAG the dialog tag, TopicEditFragment.KEY_COLLECTION and COLLECTION_DELETED the collection result, and ShareDialogFragment.MODULE_DISH and MODULE_ME the share module. ShareDialogFragment.FRAGMENT_TAG already follows this pattern. The constants must keep today's string values, since DishProfileActivity's own reads and anything saved by tag probably still use them. A check should confirm that the dish round-trips through the profile and back, and that the new-topic dialog can still be found by its tag.